Tapping a song's title in a list does nothing, and neither does tapping an option's label in a section. Tapping a song should start playback of that list from that song, queued under the list's title. Tapping an option label should advance the option to its next value. Both handlers exist in the code but never fire, so these screens look interactive without being so. Users cannot start playback or change options from these rows.

In both `songRow` and the option loop, the code emits the label through the local `text` helper and separately calls `w.m_2.l(f2.n_2.b, false, null, null, handler, 15)`. That call seems to build a clickable modifier on the base modifier, but its return value is thrown away. It is never attached to anything, so neither `listConfig.playQueue(new ListQueue(title, items, index, 0L))` nor `state.next()` can be reached. The fix is to attach that modifier to the label itself. The `text` helper takes only a string and a composer, so I call the underlying text composable `e1.tg_2.b` directly. I pass the clickable modifier as its second argument, keep every other parameter at its default, and use the default mask 262140 with zero change flags. I could widen `text` to accept a modifier, but other callers, such as the selected-value label, would need checking, and keeping the fix local is simpler.

The text composed in each row stays the same: `titleOf(songs.get(index))` for songs and `option[0]` for options. Only the title or label becomes tappable. The selected-value text next to an option stays plain. Tests should pin down two things. Tapping a song row calls `playQueue` once, with the list title, every song converted by `toMediaItem` in order, and the tapped index. Tapping an option label calls `next()` once, and the selected value shown beside it updates.